The antecedents step of the self-diagnosis flow types its view binding as NotificationsFragmentBinding, a name that has nothing to do with this screen. Several other bindings carry names that are just as misleading. Each binding should be named after the screen it serves, so readers are not sent to the wrong layout.

Right now AntecedentesFragment inflates fragment_autodiagnostico_antecedentes into a NotificationsFragmentBinding. It then uses listView for the ListaTildesAdapter and emptyText as the button that calls viewModel.siguiente(). That abstract base exposes listView, emptyText and scrollView, and the concrete AntecedentsFragmentBinding extends it. So the type itself works; only the name is wrong, and it points at notifications. I am renaming the abstract class to AntecedentsFragmentBaseBinding, not the concrete subclass, because the fragment only depends on the three fields the base declares. The existing comment about emptyText being the layout's button still holds.

This is one piece of a broader cleanup. The confirmation, temperature, PBA and health-info bindings, and the main activity binding, get names that match their screens. The fragments and the Robolectric tests that call DataBindingUtil.getBinding with these types have to follow. I should search for any other users of the old names. A test should inflate the antecedents screen and check that clicking emptyText still advances the flow.